The new purchase and paywall code on the lesson result screen calls the user-session repository by names it does not offer: asking Play for subscription details, validating a purchase, and announcing paid access. The screen needs these calls to reach the repository's existing subscription behaviour.

UserSessionRepository already handles subscriptions. It has validateSubscription, acknowledgePurchase and setCachedSubscription, and probably also querySubscriptionProducts and setSubscriptionActive further up. ProcessUpdatedPurchaseUseCase and the paywall code use different names: validatePurchase, updateSubscriptionsState and querySubscriptionSkuDetails. I could rename those callers, but the vocabulary runs through several new files. So I'll add the three names as default methods on the interface, each forwarding to the existing method with the same arguments. In-app tips are handled as an extension function instead. I prefer interface defaults here because they stay overridable, so a test fake can record these calls directly. Existing implementations and fakes need no edits.

A test should pin down the use case's behaviour with a fake repository. When validation throws, updateSubscriptionsState(false) is called and a MessageCauseException is raised. When validation succeeds, it is called with true. Each default forwards unchanged to its underlying method.